Several ad bid sources stay silent when the network returns no fill. They never report an error, so the bidding flow cannot tell "no ad" apart from "still loading". Every format in every network should reach onError on no fill and should not report itself ready. The Mg tests should check this for every Mg format, not only the banner.

Right now the Mg test only checks that MgBannerBidSource reports "no ad for mg-banner-empty" through onError. The shared assertNoFill helper takes two lists. Sources in the first are expected to reach onError, and sources in the second are expected to bid nothing and stay silent. Other networks have used that second list to encode the gap, such as MGKK, whose banner and splash stay quiet. Some sources only log failures such as onAdLoadFail or onAdLoadTimeout and never call callback.onError. MGKK splash is one. The MGHX sources let a non-numeric eCPM throw inside the listener.

I'm making no-fill reporting uniform, so the helper takes a single list and also asserts that the source is not ready after a no-fill. Keeping a silent list would only keep the wrong behaviour in place. For Mg, I replace the banner-only test with one call covering banner, interstitial, native and reward. Each uses a distinct empty slot, so the helper's check for "no ad for " plus the slot id pins down which source failed. The Mg interstitial, native and reward adapters probably need checking, and changing, to forward load failures to onError and to keep isReady false. Every other caller of assertNoFill also has to move to the one-list form.